The map screen's activity is hard to read and maintain because its helper classes and static handler methods have names that say nothing about what they do: numbered task and listener classes, dollar-sign class names, and methods such as `_lambda$null$13` or `access$9300`. There is also a misspelled method, `startSpeechDialig`. Anyone tracing a button, a location-sharing callback or a navigation timer has to open each helper to learn its purpose. I want every helper and handler named for its job, with the typo fixed, and the screen's runtime behaviour left exactly as it is.

The activity wires nearly every UI event and engine callback through a small helper class plus a static method on the activity. The back, search, location, speech, find-or-stop-car, repunch and signal-strength views each get a listener from a numbered factory such as `InitViewClickListener9.create(this)` or `MapClickListener1.create(this)`. The engine listeners are built as `new IpsMapActivity$18(this)`, `$19`, `$20`, `$25`, `$26` and `$28`. The bodies live in static methods like `_lambda$initView$10` or `_lambda$null$35`. None of these names tells a reader which event is meant, so the whole file has to be read to follow one click.

I'll give each piece a name that states its job and keep the structure as it is. The timer task that pushes the group position becomes `GroupTimerTask`, and the runnable it posts becomes `UpdateGroupTask`. The click listeners are named for their views, for example `BackClickListener`, `LocationClickListener` and `GroupExitClickListener`, and their static targets get matching names such as `onBackClick`, `onLocationClick` and `onGroupExitClick`. The engine listeners become `LocationChangeListener`, `MapTapListener`, `FloorChangedListener`, `CompassCalibrationCallback`, `MapLoadStatusCallback` and `RoutingUpdateListener`. Posted runnables are named for what they do: `FinishArrivalTask`, `HideFloorChangeTask`, `LinkRoutePreviewTask` and `RelocateTask`. I'll also fix `startSpeechDialig` to `startSpeechDialog` and update its one caller, `onSpeechClick`.

The code already uses real lambdas in a few places, such as `v -> setNavStatus(4)` and `view -> dialog.dismiss()`, so I could fold every helper into a lambda instead. I won't. The separate helpers with static `create` factories keep calling package-visible statics on the activity, and several of them are large. `RoutingUpdateListener` and `LocationChangeListener` hold whole state machines and per-instance state, such as the last building region. Inlining them would turn this into a far bigger and riskier restructuring. Renaming in place keeps each call site's shape identical, so I can check it by reading it.

`InnerTask` holds a static `access$9300` helper that only calls `activity.updateGroup()`. I'll drop it. The renamed update runnable probably needs to call `updateGroup()` directly, and I need to look at whatever used to call that helper so nothing still depends on it. More generally, every helper class gets a new file name and its body updated to call the renamed statics. `GroupFindCallback`, for instance, now forwards to `onGroupFound`. Any file that still references an old name will fail to compile, which is useful: the compiler will list every call site I missed.

The semantics have to stay exactly the same. I'm changing only names, not argument order or extra parameters such as the `groupId` and `isPublic`/`groupName` pairs. The conditions in `finishArrival`, `onBackClick` and `onFindOrStopCarClick` and the 3000 ms delays stay untouched. The status numbers and visibility constants stay as the raw ints they are now. The timer is still scheduled at 3000/3000 ms with the same runnable behaviour.

A test should show that behaviour holds. A clean build is the first check. Beyond that, I'd want the back button to still reset a nonzero `navStatus` to 0 and otherwise finish the activity. Confirming the group-exit dialog should still dismiss and call `exitGroup`. The arrival task should still do nothing unless `navStatus` is 6. The speech result should still start a search only for non-empty text.